The Gann drawing tools in CVS.chart.gann import the same shared chart classes from many different, inconsistent packages. LineShape, SensitivePoint, PrimitivePropertiesDialog, Coordinates and their siblings should each resolve from one place, so the tools build against a single consistent home and stay maintainable.

In this file, LineShape and SensitivePoint are imported from CVS.ui.charts.primitives.drawing, PrimitivePropertiesDialog and TextStylePanel from CVS.ui.charts.primitives.settings, and Coordinates from CVS.ui.charts.primitives. The neighbouring Gann classes pull the same types from gui, app, client, trading and chart.core variants of the path. That scatter is the problem. I'm consolidating the drawing shapes under CVS.chart.drawing, the settings panels and dialogs under CVS.chart.settings, and Coordinates under CVS.charts.primitives. I'm not adding re-exports or keeping the old packages alive in parallel, because that would keep the inconsistency going.

Only the moved types change here. TextLabel and ChartContainer stay on their current CVS.ui.charts.primitives paths, and the FontFactory, FontStyle, Messages and properties imports stay as they are. I still need to check that TextStylePanel really exists in CVS.chart.settings. A full compile of the package is the real test, and the drawing and property dialogs should still behave the same after it.